The role tab configuration tests check that a role's assigned tabs show up in its members' navigation bar. They do not yet cover the Queue monitor and Dashboard tabs, and those are the tabs most likely to break quietly. I want an over-HTTP test in RoleTabsOverHttpTest that covers the whole flow. An administrator offers both tabs in "Assign tabs" and assigns them to a role. A member then sees "Queue monitor" in navigation. After subscribing to a queue's category, the member sees the queue listed and its link opens that queue's inbox. The Dashboard tab shows the claims overview.

The existing tests create a role with NewRole, then log in as dmadmin and open the task space. They open the role's configuration, click "Assign tabs", and submit selections with SELECTED-encoded values. Then they check the navigation text, for example that the tabs equal "Tasks Administration " or that tuser1's bar starts with "Tasks Folders". Helpers such as openRoleConfig, listsTab and tabs already exist and I can reuse them. Nothing yet exercises queuemonitor or dashboard, and nothing goes past the navigation bar into what those tabs actually render.

For the monitor to list anything I need a queue. ImagingQueueOverHttpTest has a Queue setup class that I can run through WebAppTestServer.inApplication with a category name and a queue name. I'll pass "Monitored <user>" and "mon<user>", keyed on a nanoTime-suffixed user so that runs don't collide. Reusing that class is better than building queue objects by hand here, though it does make this test depend on that test class's nested type.

The assignment step is simple. First I assert that the Assign tabs page offers value='queuemonitor' and value='dashboard'. Then I submit "queuemonitorE*E*dashboard" and check with listsTab that queuemonitor now appears. The member side is where it gets delicate. The role's tab configuration may not be picked up at once by a fresh session. So I log the member in again, up to 50 times with 200 ms pauses, until the navigation frame contains "<nobr>Queue monitor</nobr>". The first attempt doesn't sleep. I'd rather bound the retry than assume the change applies immediately.

The monitor only shows queues in categories the user subscribes to. So the member follows /action/subscribe with the objectId of the category under /System/Queue Management/Work Queue Categories. Reaching a tab's content needs a helper, because clicking a navigation tab only changes the work area frame. The helper clicks the tab in the navigation frame and then clicks "Close" in the workarea frame to get its refreshed content. It pulls the src="/component/<component>…" URL out with a regex, unescapes &amp;, and follows it. I assert the match is found, with the body as the failure message, so failures stay readable.

The test should pin down three things. The assign page offers both tabs. Clicking the queue link in the monitor opens an inbox titled "Tasks of the work queue (mon<user>)". The dashboard page contains the "Claims overview" heading with its exact markup. The new imports are Map, Matcher, Pattern and ImagingQueueOverHttpTest.